On the leave request screen, if the user picks Half Day, checks the second-half radio, and then picks Half Day again from the span picker, the request is sent as a first-half leave. The radio still shows the afternoon as checked. The request should match the half that is actually checked.

When Half Day is picked, the span picker's selection handler makes both half radios visible. It sets their labels to leaveType's first and second half-day intervals, then hard-codes dayType = 2. The radio's own listener is what normally switches dayType to 3. Picking the span again does not touch the radio, so the checked second half stays visible while dayType falls back to 2. stringFromRadio is already derived from whichever radio is checked, so only dayType goes out of sync.

I'll derive dayType from radioHalf2.isChecked, using 3 when it is checked and 2 otherwise, the same mapping the radio listener applies. I won't reset the radio to the first half, because that would discard a choice the user deliberately made. I'll also update the comment above the when block.

The leave test should choose Half Day again after checking radioHalf2. It should then assert that the submitted request still carries dayType 3 and the afternoon times.